The chat screen has no end-to-end coverage for gift requests. A woman can open the gift panel, pick a gift and send "Ask for it" with a note. When the man then sends that gift, it should arrive in the already-open chat with its text. A banner naming both nicknames, the gift and the count should also appear over the screen. Both messages should be stored in order. Without a test, a break in any of these steps, local or over the socket, would go unnoticed.

The existing chat tests log in through the test server, attach a Peer that records what the other side receives, and open the chat activity with the openChat helper. They then check rows in the message list and what reached the server. Nothing yet drives the gift panel from the asking side, and nothing checks how an incoming gift shows up while that chat is on screen.

I plan a test with the asking account logged in as sex 2 and the fan as sex 1 with giftCount 50. The test taps iv_present and waits for the panel to be visible. It checks that tv_send reads "Ask for it" rather than a send label, picks the first grid item, confirms the dialog with a note, and expects the row "A rose please (Rose x1)". It also expects a content_type 7 message to reach the peer. The fan then calls send_gift.php directly, so the gift comes back over the socket and not through the UI. The test waits for the row "Gift: Rosex1". The missing space in "Rosex1" and the spaced "x1" in the request row are how the existing renderers probably format the two types, so the test pins those strings exactly.

The banner is added straight into android.R.id.content as a TextView, so I idle the main looper for three seconds to let any animation settle. Then I collect the TextView children and expect exactly "fan sent ann Rose x1". That is why AppUser's nickname is set to "ann" up front. Finally I check the DAO history for the pair: a mine type 7 followed by a not-mine type 6. That shows the request and the received gift are persisted in order with the right ownership.